The gamecenter web view client doesn't build against the current widget resources or the current URL command parser. Its string resources come through an R$string class, and the parsed mpay:// command is read through the old result type and its `module` field. I want it to use the normal R class resources and the parser's current result shape, so the gamecenter page compiles again and keeps working.

Right now handleMpayUrl checks for the "mpay://" prefix and calls bridge.parseCommand. It keeps the result as a ParsedUri, then checks that `module` equals "gamecenter" before it looks at the action and params. The error path builds its abort label from R$string.netease_mpay__login_points_failed_get_session_act_abort. The rest of the package is moving to the new parse result, which names the first path segment `category`, and to resource lookups through R.string. So this class has to follow, or it won't compile.

The fix is a rename only. I change the import to com.netease.mpay.widget.R, switch the string reference to R.string, type the local as ParsedUrl, and compare "gamecenter" against `category`. The `action` and `params` checks stay as they are, including the null check on params when there is no query. WebErrorHandler and SessionFetchTask are making the same resource switch. I still need to check that bridge.parseCommand really returns the new type.

A test should confirm two things. First, an "mpay://gamecenter/ifinstalled?…" URL still reaches the installed-check branch. Second, a URL with another category, or a null parse result, is not handled there.